Several problems on the add/edit device screen need fixing. When the password field is meant to show plain text (always when adding, and in edit mode once the stored password is cleared), the input type is set badly, so the field may not behave as a normal text entry. Closing the soft keyboard while a connection test is already running starts a second test on top of it. The relay-device check runs even when the T06A check applies. The T06 I/O flag is not kept in step with the detected model.

Both places that switch etPwd to a visible password pass only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field is probably not treated as a text field at all, and the keyboard and visibility are unreliable. I'll OR in TYPE_CLASS_TEXT at both call sites: the TextWatcher branch for edit mode when the length hits zero, and the bAdd branch in setup. Keeping the two the same matters, because a fix in only one would leave the other path broken.

The keyBoardClosed callback sets a new timestampMs and calls testLink every time. If pbar is already visible, a test is in flight, and starting another one stacks work and may confuse the timestamp check. The smallest guard is to return early while pbar is visible. I use the progress bar as the busy signal rather than adding a new flag, since the UI already shows that state. It's worth checking that pbar is always hidden again on every exit path of testLink, or keyboard-triggered tests would stop for good.

In the link-test worker, the fallback branch that calls isTestDK_Relay_Device runs for anything not caught earlier. It should only run when isCheckT06A is false, so it becomes an else-if. Where deviceInfo is checked for "t06b", rtn[3] is set but ist06_IO is not. I'll set the field in the same branch so later code sees the same value, "Y" or "N". A test should cover a t06b response setting ist06_IO to "Y" and others setting "N".